Upcoming journey cards in the list misbehave once rows are reused while scrolling. A card can keep the track button, the call button or the whole-card tap left over from an earlier trip. Tapping call dials the driver's number even though the button's visibility depends on the supplier's number, so it may dial nothing or the wrong party. The airport call button does nothing when tapped. Each card should reflect only its own trip, and both call buttons should reach the supplier shown for that trip.

In bind, trackButton's visibility and listeners are set per bookingStatus, but the default branch only breaks, so a recycled row whose earlier trip showed the track button still shows it. callDriverButton is only ever set to VISIBLE when getSupplierPhoneNumber is non-empty and is never set back to GONE. Because of that, the later check that decides whether the button container and divider appear can also be wrong. A whole-card click listener on cardView, which probably comes from one of the status branches, is never cleared either. All of this is the same cause: a reused view keeps state that bind does not reset.

I want every branch to set state explicitly, not just the branches that turn something on. So the default case hides trackButton, the call button's visibility becomes a single two-way expression, and cardView's listener is cleared before the switch so only the branches that want a card tap install one. In onClick, the call button currently dials getDriverPhoneNumber while its visibility depends on the supplier number. Dialing the supplier number keeps what is shown and what is dialed consistent. I route airportCallButton through the same handler, registering it in setupListeners next to callDriverButton, and update the Javadoc on onClick to match. A null intent from dialIntent still starts nothing.

Tests should bind a trip that shows track, call and card tap, then rebind the same view with a default-status trip that has no supplier number. Everything should then be hidden and the card tap gone. They should also check that both call buttons dial the supplier number.